The schematic drawing API has been renamed: the listener callbacks, the element helper that shifts a symbol, the line style constants, and several symbol constants all have new names. The transistor bias fragment still uses the old names, so it no longer builds against that API. It should be brought in line so it compiles again. The bias circuit should still draw the same parts, wires, package outline and grounds. Tapping a labeled part should still behave as before. The other circuit screens are being moved to the same vocabulary.

Right now TransistorBiasFragment implements the schematic listener through onItemCleared, which does nothing, and onItemTouched, which returns early unless the element is Labeled. Its schematic builder copies the shared LED symbol and shifts the copy by zero using SchematicElement.offset. It draws leads with STYLE_LEAD and the package box with STYLE_OUTLINE. It uses PHOTOTRANSISTOR, RESISTOR_HORIZONTAL and ISOLATED_GROUND as symbols. All of these names were renamed in the shared schematic code, so this file is simply out of step with it.

The other fragments show the new vocabulary. The callbacks become onSelectionChanged and onElementTapped, and the line styles become WIRE, FRAME and ARROW. The capacitors become CAPACITOR and CAPACITOR_VERTICAL, and component accessors such as getName become getLabel. I apply the same mapping here. The callbacks become onSelectionChanged and onElementTapped, with their bodies left alone. offset becomes translate. STYLE_LEAD becomes WIRE, and STYLE_OUTLINE becomes FRAME, the same style the other screens now use for symbol bodies. RESISTOR_HORIZONTAL becomes RESISTOR, ISOLATED_GROUND becomes CHASSIS_GROUND, and PHOTOTRANSISTOR becomes NPN. RESISTOR_VERTICAL, VOLTAGE_SOURCE, CURRENT_SOURCE, GROUND and LED keep their names, so those calls stay as they are. The Polyline and Component constructors keep the same argument shapes, and every coordinate and label offset stays unchanged.

I could keep the old names alive as deprecated aliases in SchematicElement instead of touching every caller. But then two spellings exist for each style and symbol, and the other screens are already moving to the new names. Finishing the move here keeps a single vocabulary. The @Override annotations on the two callbacks help. If I miss a rename, the compiler reports the mismatch instead of leaving a method that never gets called.

The mapping that needs care is PHOTOTRANSISTOR to NPN. The nearby comment still describes an outline drawn around the LED and phototransistor as one package, and the variable is called mosfetPath. I need to confirm that NPN in the renamed set is the symbol that used to be PHOTOTRANSISTOR, and not a plain transistor missing the light arrows. If it is a different glyph, this optocoupler drawing would quietly lose its meaning. Likewise, FRAME now covers both the old outline style and the old body style. If those differed in stroke or dash, the package box may look different, and I should check how FRAME is drawn. The zero translate on a copy stays a no-op either way, and the copy still keeps the shared LED array from being changed.

Beyond this file, any remaining users of the old callback names, offset, and the old style and symbol constants need the same treatment. That includes whatever else implements SchematicListener. The renamed SchematicElement must also expose translate with the same (elements, dx, dy) signature that offset had. The onSelectionChanged parameter is called pointerId here and newLayout in another fragment. Only the type and position matter, so I leave the name as it is.

A test should build this fragment's shape list and check two things. It should hold the same number of components and polylines in the same places, and the lead polylines should use WIRE while the package box uses FRAME. The shared SchematicElement.LED array must stay unchanged after the fragment builds its copy. Calling onElementTapped with a non-Labeled element should do nothing, and calling it with a labeled component such as Rbias should still open the property edit it did before.